ChatbotImagePickerDialog refers to a dialog return type named a_2 and takes PickerSource from a package called picker. Neither matches what the rest of the app uses, so the dialog probably does not build. It should build and share the app-wide PickerSource with the other picker screens.

Right now the dialog imports a_2 from androidx.appcompat.app and declares onCreateDialog as returning it. It is unclear what a_2 is meant to be. The body builds the dialog through CustomDialogBuilder, and CustomAvatarPickerDialog already returns AlertDialog from the same builder, so AlertDialog is the right return type. PickerSource has the same kind of problem. It comes in from several different packages across the app (picker, imagepicker, model, g5), and the picker view models are moving to app.model.PickerSource. If ChatbotVM now expects the app.model type, the choice this dialog sends would not match.

I keep the sharedViewModel lookup of ChatbotVM as it is. I only point the dialog at the app.model enum, the same one ChatbotVM will import. Other files that still name the old packages need a look too. A check should confirm that choosing camera or gallery reaches ChatbotVM with the matching PickerSource value.